The class named Bounds is really a learning card: its fields hold a row id, a user id, a relation id, a position and a sub position. Relation is too generic a name for a link between two entries. The names should say what the types mean, so readers stop misreading them.

Today EntryLabelProvider checks instanceof Relation in getText and getColumnText, casting to Relation to read getEntry1Id and getEntry2Id. Column 2 takes a Bounds from store.getCardForRelation and shows "-" when it is null. The store method already speaks of a card, yet the type says Bounds, and its javadoc calls it a text range. That is misleading, because startLine is a row id, startColumn a user id and endLine a relation id. I am renaming Bounds to Card and Relation to EntryRelation. Both names match what the classes hold, and EntryRelation no longer reads as a general relation. Behaviour stays the same, including the null card case.

Every reference has to move with the rename. That means EntryComparator, EditableColumnSupport, CardRelationDialog, ExportCommand, ExportModel and XmlExporter, plus the store and session signatures, which probably need a look. Any instanceof check left on the old name would fail to compile, since no class named Relation would remain. A test should confirm getText still gives "first - second" for an EntryRelation and column 2 gives "-" when there is no card.